When an active compound set becomes empty during a refresh of the compound set list view, it stays in the active set that is handed to `lines`. It should be dropped from the active list so that stale, empty sets are no longer treated as active.

In the refresh, an empty set that was active only has its UUID taken out of `toAdd`, so it is never re-added. Nothing queues it for removal, though, and the old instance already sitting in `activeCsets` survives. The existing removal step also looks fragile: it resolves `toRemove` UUIDs to items after `setAll`, so `findItem` returns the freshly built objects. `removeAll` then compares those against the old instances still held in `activeCsets`. If they are not equal, probably by identity, nothing is removed. An empty set may also not resolve at all.

I'll queue the empty set's UUID in `toRemove`. Removal will then match each entry in `activeCsets` by its `CompoundSet` UUID instead of by resolved objects, which handles both old instances and sets that no longer resolve. Resolving stays right for `toAdd`, since new items are wanted there. The cast assumes every entry in `activeCsets` is a `CompoundSet`, which still needs a check. A test should make an active set empty, refresh, and assert that it is absent from the active sets passed to `setActiveCsets`.